The favourites detail screen reports success even when the image could not be written. When saving the current wallpaper fails because the output file cannot be opened, the user still sees the "تم حفظ الصورة بنجاح" toast, or the app goes on to compress into a missing stream. Sharing after the same failure goes on to build a file and an intent from a missing path. The asset stream behind each pager page is also never closed. Failures should show a clear error message, save and share should stop cleanly, and the success toast should appear only when the save really worked.

Right now, both SaveBackground and shareImage open a FileOutputStream inside a try block. The FileNotFoundException handler only prints the stack trace, and execution then falls through to bitmap.compress with fOut still null, followed by flush and close. There is even a comment admitting that fOut is null at that point when the open fails. The save button calls SaveBackground and shows the success toast unconditionally. The share button passes whatever shareImage returns straight into new File(path). In the pager adapter, the asset stream is read with Drawable.createFromStream and then left open, so every page leaks a stream.

The two methods already return the path they built, so a null return is the natural way to signal failure. I can do this without adding exceptions or changing signatures. In each catch I'll show "خطأ في حفظ الصورة" and return null. That way the user hears about the failure in one place, and callers don't have to repeat the message. The save click then shows its success toast only when the result is non-null. The share click returns early on null, which keeps the null path away from new File. The stale comment about fOut being null should go. For the pager, I'll close the stream right after createFromStream, guarded against null because the earlier open may also have failed and only been logged. That close needs its own IOException catch.

Other variants of this activity follow the same pattern, so they need the same edits. A test should force the open to fail, for example with an unwritable directory. It should then check that the error toast appears, that no success toast appears, that no share intent is started, and that nothing throws. It should also confirm that a normal save still shows the success toast and returns a valid path.